In the static file configuration source, some local variables have meaningless names: the joined profile string is called `collect`, and the resource being read is `x`. This makes the code harder to read and review. I want clear names, with no change in behavior.

In `StaticFileConfigurationSource`, the profiles are joined with "|" into a string named `collect`. That string is then put into the regex `.*@(...)(\.yaml|\.yml)$`. Later, each matched resource is logged and read through a lambda parameter named `x`. Neither name tells the reader what the value is. `collect` only echoes the stream call that produces it, and `x` hides that it is a resource. I am renaming them to `profileAlternatives` and `resource`. The first name fits because the string is a set of regex alternatives, which also matches the comment that profile names go into the pattern unquoted. The renames are local, so nothing outside the method needs to change.

I am deliberately keeping the unquoted joining and the catch that only prints the stack trace as they are. Changing either would change behavior, and this is meant to be a pure readability pass. The same kind of cleanup applies to the `x` subscriber in `MetadataEngine`, which becomes `changeList`. Existing tests that cover profile file matching should still pass without edits, and no new test is needed.